WelcomePagerAdapter extends an opaque class `fo` and takes an `fc` as its fragment manager, so readers can't tell what it is built on. It should use the standard fragment pager adapter and a named fragment-manager type, matching the other pager adapters in the app.

Today WelcomePagerAdapter extends `unnamed.fo` and its constructor takes an `unnamed.fc` that it passes to `super(fm)`. The names give no hint of what they are. The constructor shape and the fact that it holds SelectUserFragment and ProfileFragment make it clear this is a fragment pager adapter. Other pager adapters in the app are moving to `android.support.v4.app.FragmentPagerAdapter` with `unnamed.FragmentManager`, for example SectionPagerAdapter and GroupCreationActivity$1. I'll do the same here, so the welcome flow doesn't keep its own unclear supertype.

I could leave `fo` in place and only rename the parameter type. That would still hide the real superclass, so I'm switching the base class and the constructor type together. Everything else stays the same: the `reversed` flag and the fragment list setup. The override methods further down still need a look. They probably use short names like `a(int)` that must match FragmentPagerAdapter's own method names, such as `getItem` and `getCount`, or the pages will stop rendering. A test should build the adapter with both values of `reversed` and check the page count and which fragment sits at each position.